Card items in the vault list do not refresh correctly after an edit. If a card's background is changed, the list treats the card as unchanged, so the new background never shows until the list is rebuilt. The card diff also compares the item id, which says nothing about what is displayed. Its change payloads use older field names from a separate enum, which no longer match the shared set that the folder and file diffs and the view holders now use. Background edits should be detected and reported, and card payloads should use the shared names so holders can update only the changed part.

Today the card diff does two jobs. The content check returns true only when title, bank name, color, id, number, holder name, company name and the remaining fields all match. The payload method walks the same fields in order and adds a ChangeField value for each one that differs, such as CARD_TITLE, BANK_NAME, COLOR, ID, NUMBER or CARD_HOLDER_NAME. Those values come from cloud.SyncEvents.ChangeField. The folder and file diffs are moving to the shared enum in com.cysavio.secureapp.domain.SyncEvents, which has NAME, SHIRT, HOLDER_NAME and COLOR but no CARD_TITLE, CARD_HOLDER_NAME or ID. The card diff has to follow, or the holders will receive values they do not handle.

The real bug is the id check. An id difference is an identity question, and that belongs to the "same item" step, which probably runs before this check. Inside a content check it is close to dead weight. Meanwhile getBackground is never compared, so a background edit yields "same content" and no rebind. I'm replacing the id comparison with a background comparison in both methods and reporting it as SHIRT, because the shirt pattern is what the folder holder builds from getBackground. The file diff takes a different route and folds background into COLOR. For cards I'd rather keep background separate, so a holder can redraw the pattern without touching anything else. Title becomes NAME and holder name becomes HOLDER_NAME. The other names already exist in the shared enum.

Order matters, because the doc comment promises entries in check order. Background takes id's old slot, so the order of the other fields stays put. I'm updating the example in the comment to read [NAME, PIN]. The card view holder, and anything else that switches on CARD_TITLE, CARD_HOLDER_NAME or ID for cards, still needs a look so it matches the new names and handles SHIRT.

Tests should pin down four cases. Identical cards give an empty list and a true content check. A card differing only in background gives a false content check and exactly [SHIRT]. Changing title and pin gives [NAME, PIN] in that order. A card differing only in id now counts as same content, with no payload.